Our dialog helpers are a mess. Some classes call a `styledAlertDialog` extension and others use the older `AlertDialogBuilder` utility. A few chains use unreadable one-letter calls like `.a(false)` or `.c(...)`, and the imports point at two different dialog packages. The dialog wrapper classes also have to be built by hand. I want all of them on one clearly named styled-builder helper and injectable through the DI graph.

Right now `ReservationErrorHandler` builds its dialogs through `context.styledAlertDialog()`. It does this in two places: for a known `OrderErrorResponse`, where the title and message come from `PreorderErrorMapper`, and in `showRetryDialog`, which uses the fixed `order_failed` strings. Its constructor is plain, so whoever needs it has to supply `Context`, `Gson` and the mapper by hand. The helper's name is part of the problem. It returns a builder, not a dialog, and callers chain `setTitle`, `setMessage` and so on after it. Across the project the same concept goes by several names and lives in both `utils.dialog` and `utils.dialogs`. I'm standardising on `styledAlertDialogBuilder` from `utils.dialog`. I'm not adding another alias, because that would keep the confusion alive.

For this class the work is mechanical. I swap the import and both call sites, and I add `@Inject constructor` so Dagger can supply it. The chained calls stay exactly as they are, so the button wiring and the known-error versus retry branching stay the same. The other wrappers get the same helper swap: `ReselectPharmacyDialog`, both `BlockedPreorderDialog` classes, `AvoMigrationProblemScreen`, `PreviousCartDialog` and `ArVideoActivity`, and all but the last two also get `@Inject constructor`. That includes rewriting the opaque one-letter chains as the named setters.

Every class that now has an injectable constructor needs its `Context` binding checked, and `Gson` and `PreorderErrorMapper` need to be provided in whatever graph injects the handler. A test should confirm that a known error code shows the mapped title and message with a cancel button, and that an unknown or unparseable error falls back to the retry dialog.